In the app list, if parsing or setting a row's HTML subtitle fails, the exception is swallowed. A recycled row then keeps the subtitle of whatever item it showed before, so users see the wrong description. The row should show its own subtitle as plain text instead, or nothing when the subtitle is missing.

Right now onBindViewHolder in AppListAdapter wraps Html.fromHtml of the item's subtitle in a try with an empty catch. Title, coins and image still bind, but the subtitle TextView is never written on the failure path. Views in a RecyclerView are reused, so that row keeps the text from its previous item. I could clear the subtitle before the try. But showing the raw subtitle in the catch is more useful: the user still gets the content, only without markup. If the subtitle is null, setText gives an empty view, which also fixes the stale-text case.

I also need to update the comment above the try so it describes the new fallback. OfferListAdapter has the same empty catch for getDescription, so it gets the same fix. A test should first bind an item with a good subtitle, then rebind the same holder to an item whose subtitle makes fromHtml throw, and check that the view shows the second item's plain string, or empty text when it is null.